The database accessor on DataBaseManager is named getLearningDatabase. That name is misleading: the one Room database it returns holds bookkeeping data, namely shop lists, flowing-water records, book categories, assets and plans. Every caller across the activities and fragments should reach the database through an accessor whose name says what it returns. Database behaviour must not change.

Today every data-access site goes through DataBaseManager.getLearningDatabase(context) and then asks for a DAO. In AddShopListActivity that means getShopListDao for the update, the read-back logging via getById, the insert of a new ShopListEntity, and the initial load in initView. Other screens use the same entry point for getFlowingWaterDao, getBookCategoryDao, getAssetDao, getPlanDao and getShopDao. The "Learning" part of the name has nothing to do with what the database stores, which probably makes new code harder to read. I'm renaming the accessor on DataBaseManager to getDatabase and updating every call site. I'm not adding a second alias: keeping both names would leave two ways to reach the same instance and let the old name spread.

The rename has to be complete. A missed caller simply won't compile, so the build itself is the main check. I still need to search the whole project for any remaining getLearningDatabase references, including files I haven't opened yet. The arguments stay exactly as they are, whether mContext or mContext.getApplicationContext(), so the singleton behaviour doesn't change. No threading changes either, and the update-count check in AddShopListActivity still treats a result above zero as success. A test should confirm that inserting, updating and reading back a shop list through the renamed accessor returns the same rows as before.